The provider-list parsing in ProviderActivity is hard to read. The local that holds the dataset is named FinalData, starting with a capital letter like a class, and the per-row object is named mData, which says nothing about what it holds. Anyone tracing how a Provider is built from the SOAP response has to stop and work out which object is which. I want these two locals renamed so they say what they are: the NewDataSet element, and one row inside it. Behaviour must not change in any way. That means the same properties are read, in the same order, with the same cleanup and the same Provider list.

Right now the block takes the "diffgram" SoapObject. If it has any properties, it pulls "NewDataSet" into a variable called FinalData. It then loops from 0 up to, but not including, FinalData.getPropertyCount(). Each child is cast to a SoapObject named mData. Ten named properties are read from it, from Uname through EmailID. Each value has "anyType{}" stripped out, and the results go into a new Provider. The two names are the problem. FinalData looks like a type because of the capital letter, and neither name matches the XML element it holds.

I'll rename FinalData to newDataSet, since it holds the value of the "NewDataSet" property. I'll rename mData to row, since each child is one dataset row, and the nearby comment already talks about rows. I'm going to stop there. The field locals (Uname, UserId, FirstName and the rest) are also capitalized. Renaming them would make this change bigger, and those names match the SOAP property keys, which makes them easy to check against the response. The ten repeated read-and-strip lines could become a helper, but that would change the structure. I'm keeping this to a pure rename.

Both names are used only inside this block. FinalData is declared inside the `diffgram.getPropertyCount() > 0` branch, and mData inside the loop body. So no other code should be affected, though I'll still search the file for any leftover uses. I also need to check that newDataSet and row don't shadow a field or another local in the enclosing method. The comments stay accurate after the rename: the row comment still holds, and the existing assumption is unchanged, namely that every row has all ten properties and no hasProperty check is made.

No behaviour changes, so there's nothing new to test. Any existing check should still produce the same Provider list, in the same order as the response, and each field should still have "anyType{}" removed. If there is a parsing test with a sample diffgram, it should pass without any changes. Beyond that, what matters is that the code compiles and the screen shows the same providers as before.